Two queries over the guide content, a search filtered by the user's typed text and a full listing, both return entries whose category list text starts with the vocabulary marker value. They are meant to leave those out, so users see entries in the list and in search results that don't belong there. Both queries should exclude every entry whose category begins with that marker, and the search must keep working as it does now for the typed text.

Both queries select rows from TABLE_CONTENT_GCU for a language with CONTENT_GCU_KEY_IS_VOCABULARY equal to true, ordered by a chosen column with COLLATE LOCALIZED. The search variant also matches the user's input with LIKE on that column. To drop the vocabulary-category rows, each one appends CONTENT_GCU_KEY_TEXT_LIST_CAT != 'VALUE%' into the SQL text. The != operator does no pattern matching, so the percent sign is compared literally. The condition only rejects a category that is exactly the marker followed by a percent character, which is probably never, so every prefixed category gets through.

I'll turn the condition into NOT LIKE with a bound parameter, passing CONTENT_GCU_VALUE_VOCABULARY + "%" as an extra selection argument after the existing ones. That keeps the order of the placeholders right: language, boolean, and in the search the input pattern, then the category pattern. Binding it also stops concatenating a constant into the SQL string, which matches how the other arguments are already passed. A GLOB or substr comparison would also work, but LIKE is already used in the same query for the input, so it is the consistent choice.

Edge cases. SQLite's LIKE ignores case for ASCII, so categories that differ from the marker only in letter case will now be excluded too; I think that is acceptable. If the marker constant ever contained % or _, those would act as wildcards, so its value still needs a look. Rows with a NULL category were already dropped by != and will still be dropped by NOT LIKE, since both yield NULL. A test should insert content with categories that start with the marker and some that don't, then check that both the listing and a search that matches all of them return only the non-marker rows.